The player's gesture and track-list callbacks are typed against helper interfaces and a unit value whose names (`f8.p_2`, `f8.l_2`, `f8.a_2`, `s7.m_2.a`) do not say what they are. They cannot be passed directly to code that expects standard Kotlin function types. The brightness/volume drag handler also has an unclear fallback for an unexpected section value. These classes should plug straight into the Compose and Kotlin callback contracts, and an impossible branch should fail loudly rather than quietly return nothing. That keeps them readable and hard to misuse.

`VolumeGestureHandler2` serves two purposes. With kind 0 it renders `TrackListPage` from a title, an icon, a list, a selection callback and a back callback. With any other kind it turns a vertical drag delta into a brightness or volume change, chosen by an ordinal. For ordinal 2 it lowers the volume float by delta times 0.003, clamped to 0..1. The class implements `f8.p_2`, its callbacks are `f8.l_2` and `f8.a_2`, and both branches return `s7.m_2.a`. What those types are is unclear from the names, but their shape, two-argument invoke plus a unit-like return, matches Kotlin's `Function2`, `Function1`, `Function0` and `Unit`.

I'm switching the interface, the constructor parameter types, the casts in the kind-0 path and both return values to the `kotlin.jvm.functions` types and `kotlin.Unit.INSTANCE`. Keeping the old types and adding adapters would also work, but it doubles every callback and leaves the same unclear names in the signatures. The odd part is the fallthrough after ordinals 0, 1 and 2. Today it calls `androidx.media3.exoplayer.source.chunk.a_2.c()` and then returns null. What that call does needs a look. Probably it throws, but if it doesn't, a `Function2` would hand null back where callers expect `Unit`. Throwing `kotlin.NoWhenBranchMatchedException` says the branch is exhaustive and removes the null return.

This can't be done in one file. Every class that constructs or calls these callbacks must use the same types at the same time, or the casts in `invoke` will fail. That covers `TrackSettingsCallback`, `TrackTypeAction`, `TrackSelectionAction`, `PlayerStateCallback`, `PlayerIndexCallback`, `ConnectionTask`, and probably `TrackSettingsKt` itself. Tests should pin down three things. Kind 0 returns `Unit.INSTANCE` and passes its stored arguments through. An ordinal-2 drag moves the volume by exactly -delta*0.003 and stays within 0..1 at both ends. Any ordinal outside 0–2 throws instead of returning null.